Some parameter names in the Worker fragment's background task are meaningless. The caught exception in the list-pruning loop and the argument of onPostExecute make the code harder to read. Give them conventional, descriptive names, and change no behaviour.

In the task inside Worker, the loop that prunes entries from liste catches Exception under the name buylg, and onPostExecute takes its Object argument as ysa. Neither name says anything. The catch block is empty and onPostExecute does not appear to use its parameter; it only calls onFerdigOppdaterSteder(liste) and sets stederOppdatert. So renaming them to e and result is purely cosmetic. It matches the rest of this cleanup, which renames unclear locals elsewhere too, such as r2 becoming rLiten in Kompass.

I keep the swallowing catch, the liste.remove(i--) step-back and the cancellation check exactly as they are. Changing the exception handling would change behaviour, and that is out of scope here. A parameter name is not part of a Java method's signature, so the override of onPostExecute still matches and no caller is affected. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.